FragmentMore has unclear names that make it hard to read and hard to keep consistent with the other list screens. The image-resource array is misspelled as "imgeIDs". The array of row titles is called "textView", which suggests a widget rather than strings. The list click handler and the adapter methods use the generic arg0…arg3 parameter names. I want these names to say what they hold and to match the naming used in the sibling fragments and activities. Behaviour must not change: same rows, same order, same click targets.

FragmentMore builds its list from two parallel fields. One is an Integer array of drawable IDs, spelled imgeIDs. The other is a String array of row titles, named textView. getListItems loops over imgeIDs.length, putting each image under "ItemImage" and the matching title under "tv1". The itemClick listener takes (arg0, arg1, arg2, arg3), reads the row with arg0.getItemAtPosition(arg2), and dispatches on the "tv1" string, for example "关于天天" opening AboutActivity. The adapter's getItem and getItemId also take an arg0 that is really a position. Nothing is broken. The names are just misleading, and the same clumsy names recur in FragmentMine, FragmentHome and ToolsActivity, which I'm renaming in the same pass so they share one vocabulary.

I'll rename imgeIDs to imageIDs and textView to titles. In onItemClick I'll use Android's documented names parent, view, position, id, and in getItem and getItemId I'll use position. I considered going further, for example dispatching on position instead of the title string, or merging the parallel arrays into one item type. I'm not doing either, because both would change behaviour and mix a refactor with a redesign. The map keys "ItemImage" and "tv1" stay exactly as they are, since the adapter probably reads them elsewhere in the file. The title strings also have to stay byte-identical, because the click handler compares against them with equals.

The renames are private to the class, so the only risk is a missed reference. The compiler will catch that for the fields, and the parameter renames only affect their own method bodies. I still need to search the rest of FragmentMore, especially the adapter's getView, for any leftover use of the old names. There's no behaviour to pin down beyond what the code already does. A reasonable check is that getListItems still yields six rows in the same order, that each "tv1" still matches its title, and that clicking each row still opens the same screen as before.